Tapping a "rate" or store link on a device with no app that can handle market: links does nothing visible. The dialog closes and no feedback appears, which leaves users confused. They should get a short message saying no app was found to open the store.

In RateAppListener, onClick dismisses the dialog and then checks NetworkUtils.isNetworkAvailable. If there is a connection, it calls startActivity with an ACTION_VIEW intent for market://details?id= plus packageName. When nothing resolves that URI, startActivity throws, and the empty catch swallows the exception. The user sees the dialog vanish and nothing else. The offline branch already shows a short toast, so the fix is a toast in the catch block with the same style: the application context and Toast.LENGTH_SHORT, saying "No app found to open the store." I'm also updating the comment above the call so it no longer says the failure is dropped.

I considered falling back to a web URL, but that would change behaviour. A toast matches the existing offline feedback. The catch is broad, so any exception from startActivity, not only a missing handler, will show this message. That is acceptable. The same silent catch appears in PreviewActivity, Atropasxt1 (both of its market branches) and the other rate and market-link listeners, so they all get the identical toast. A test should stub a context with no market handler while online and assert the toast text. It should also check that the offline path still shows "Please Connect Internet...." unchanged.